When the Huawei push token is handed to the app but the server fails to sign it, the token is still saved locally. A later registration with the same token is then probably treated as already done and never reaches the server again. Separately, a notification click whose extras carry no message, or a boot in an app with no meta-data, can crash the receivers. Save the token only after the server accepts it, and keep those cases from crashing.

Right now the Huawei receiver starts the SdkPushSign request and then, outside the callback, writes the token into the "pushid" preferences whatever the outcome. The early write is the cause. It probably makes the next registration look like a repeat, so a token that failed once stays unsigned on the server. I move the preference write into onSuccess so a failed sign leaves nothing behind and the next registration with the same token tries again. I considered clearing the value in onFail, but writing only on success is simpler. The Xiaomi receiver has the same pattern with mRegId, so it needs the same move.

The click handler catches only JSONException. A click whose extras carry no message probably fails with some other exception, most likely a null pointer, so I widen the catch to Exception. The boot receiver needs the same widening, since its catch covers only NameNotFoundException and null meta-data probably escapes it. Tests should check three things. A sign that fails while the host is unreachable is retried on the next registration with the same ids. A click with no message pushes nothing to the plugin. A boot with null meta-data does not crash.